In getNonSystemPackages, the local list of installed packages has a name, packInfos, that is almost the same as the result list, packageInfos. That makes the loop easy to misread and to get wrong when editing. The aim is clearer naming that keeps the method's behaviour unchanged.

getNonSystemPackages builds a result list called packageInfos. It fetches every installed package into a second list called packInfos, then walks that list by index. The two names differ only by "age", so it is easy to read the wrong one or, in a later edit, to add to or iterate the wrong list. A name that says where the data comes from, installedPackages, makes the source list plainly different from the filtered result. I am keeping packageInfos as the result name, because the per-item variable packageInfo already follows that pattern.

This is a rename of a local only. The call to getInstalledPackages(0) stays the same, and so do the index loop and the system-flag filtering described in the comment. No other file depends on the name, so nothing else needs to change. Existing behaviour should hold as it is, so a test that system-flagged packages are still excluded stays valid.